In PanelTouchListener's drag handling, the local holding the view's height is called mScrollHeight. The "m" prefix suggests a member field, and the name implies a scroll distance rather than the view's visible height. Please rename it to something accurate so the pull-edge check reads correctly to future maintainers.

In the ACTION_MOVE branch, the listener takes scrollY from the view, the view's own height from v.getHeight(), and the content height from the scroll view's first child. It uses them to decide canPullDown. A downward drag is allowed only when scrollY is 0. An upward drag is allowed only when scrollY plus the view height equals the content height. The local holding the height is named mScrollHeight. That "m" prefix usually marks a member field, and "scroll height" blurs the line between visible height and scrollable extent. The comment beside it talks about height 600 plus scrollY 400 matching content 1000, so the value really is the view's visible height.

I am renaming it to viewHeight and updating its one use in the condition. Behaviour stays identical. I am leaving the exact-equality comparison and the isDispach flag alone, since reworking them falls outside a naming cleanup. No new test is needed. Existing drag behaviour at the top and bottom edges should still pass unchanged.